The game-over path has no test. The wanted check: when the last life is lost in play, the game-over screen comes up with its music, ignores an early fire press, and then returns to the title. A high score that was not beaten must stay unchanged, in memory and in the saved record.

The menu tests cover the title and the record store, but nothing plays a game down to its end. I want one test that starts at stage 2 by setting stage to 1 before pressing fire. It waits for play (state 5) and holds the up-left key (49) so the player walks into a corner and keeps getting shot. A frame loop checks that lives only ever drop by one per frame, so a death never costs two lives. The loop stops when the state leaves 5 and is capped at 5000 frames. When it ends, lives should be -1. One more frame should give state 6 with the "over" music.

The edge I care about is input on that screen. A fire tap right away must leave the state at 6. After 50 more frames, a second tap should lead to state 1. The score field should still read 20000, the default high score, because a player who dies in the corner can't beat it. The record bytes should stay {1, 0, 0, 78, 32}, so nothing new gets written. That last check probably depends on how the save code stores the score, so I should look at it.